The button-placement code in ActionButtonPanel is harder to read than it should be. In the layout-params builder, every rule goes through a reused temporary variable before being passed to addRule. The margin value is called "heightMargin" even when it sets a left, right or bottom margin. In layoutButtons, the sum of width and height is stored in a variable called "radius", which it is not. Please tidy this so the names say what the values are and the rule calls are direct. The buttons must end up with exactly the same placement, sizes and margins as today.

Today buildLayoutParams creates a square RelativeLayout.LayoutParams of the given width. It then branches on config.layoutType. In the four-button layout, circle is centred vertically against the right edge, square is centred vertically against the left, triangle is centred horizontally at the top, and cross is centred horizontally at the bottom. Each gets one margin on its outer side. In the two-button layout, circle goes top-right with right and top margins, and cross goes bottom-left with left and bottom margins. Any other layout centres the button on both axes. Every rule is first assigned to a local int called rule, then passed to addRule with RelativeLayout.TRUE, and the local is overwritten right after. It adds lines and nothing else.

The naming is the real problem. The parameter heightMargin feeds rightMargin, leftMargin, topMargin and bottomMargin alike, so "height" misleads anyone reading it. The same name runs up through addButton and layoutButtons. In layoutButtons, radius holds width + height, the sum of two sides, not a radius. The comment beside it already explains it as half of width plus height, so the variable name contradicts its own comment.

My plan is to rename heightMargin to margin everywhere it appears: buildLayoutParams, addButton and the local in layoutButtons. I will rename radius to sideSum and pass the RelativeLayout constants straight into addRule. I considered a small helper that takes a pair of rules and a margin side, but the branches differ in which margin fields they set. The two-button corners set two margins, and the default branch sets none. A helper would hide that behind flags without being much shorter. Direct calls keep each case readable on its own, and the switch structure stays as it is.

Behaviour has to stay identical, so I am careful with the arithmetic in layoutButtons. unit is computed as (sideSum / 2) / 100f. The halving must remain integer division, since the comment's example depends on it: 400x400 gives unit 4, width 120 and margin 8. I will not touch that expression beyond the rename. The local float width still shadows the inherited width field only after its declaration. That means sideSum must still be computed before it, reading the int fields. The per-layout multipliers stay unchanged: 30, then 2 for four buttons, 38 and 9 for two, 48 and 0 for one. The default 3 only survives when the layout type matches none of the three branches. The casts to int in addButton stay as they are. So does the id assignment, where face buttons get index + 1 and others get index + idOffset.

The names are all private or local, so the renames should not reach other files. The comment above buildLayoutParams describes placement, not parameter names, and stays accurate. I should still search the project for heightMargin in case it appears in a comment or document elsewhere.

A test would build the panel at a known size, such as 400 by 400, for each layout type. It would check each button's LayoutParams: width and height, the rules (CENTER_VERTICAL, ALIGN_PARENT_RIGHT and so on, as set by getRules), and the four margin fields. For that size the four-button case should show width 120 and margin 8. An odd dimension sum, such as 401 by 400, would check that the integer halving still truncates before the divide by 100f.